The bank list on the home tab stays empty even when the list request (111) succeeds. The home tab should read that result the way the presenter now delivers it, so the fetched list actually appears and the home screen isn't left blank.

Right now `HomeFragment` handles request 111 in `onPresenterResult` only when the results bundle contains "KEY_INFOS". It then casts that entry to a `CommonRespBean<List<InfosDataBean>>` and passes its data to `showBankList`. The list now probably comes from the ads endpoint. `getAds2` in the repository returns the same list type as `getInfos`, and the result is probably put under "KEY_ADS". So the `containsKey` check fails, and `showBankList` is never called.

I'll read "KEY_ADS" in case 111 and keep the same cast and null checks. I'll also have the fragment implement `CardBindContract.View2` in place of `View`, since that is probably the view contract the presenter calls back into for this result. I still need to check that `View2` declares everything the fragment overrides.

Renaming the key back in the presenter would be the other option, but other screens may already rely on "KEY_ADS".

The edge cases stay as they are: a null bundle, a missing key and a null `respBean` all skip the call, and a null `getData()` makes `showBankList` return early.

A test should check two things:
- a bundle with "KEY_ADS" for request 111 reaches `showBankList` with that data;
- a bundle carrying only "KEY_INFOS" no longer does.